Lookups through Platform.getService in this class, and in many others across the request and workflow code, still cast the result to the type they just asked for. Now that the lookup returns the requested type, these casts are redundant noise and may draw warnings. Remove them everywhere so call sites read cleanly, with no change in behavior.

Right now populateExistingEntityData and populateVOAttributes each fetch an EntityManager with an explicit (EntityManager) cast on the result of Platform.getService(EntityManager.class). The catalog metadata path does the same for CatalogService. Probably getService is now generic over its Class argument, so the compiler already infers the target type and the casts do nothing. The same pattern shows up in ApprovalEvaluationData, RequestProfileUtil, RequestFailed, WorkflowPolicyInitializationListener, RoleInputVOBuilder and other classes, and I want them all cleaned in one sweep so nothing mixed remains.

I'll only drop the cast and keep the declared local types, so the explicit type is still visible at each call site. Using var or restructuring the lookups would change more than the cleanup needs. The calls, the logging and the try blocks stay exactly as they are. I should confirm getService's signature really returns T. If it returned Object, dropping the casts would not compile.

There's no runtime behavior to pin down beyond a clean compile. Existing tests that reach these builders should pass unchanged.